ByteArrayBody cannot be handed to an OkHttp client, because it extends a local body base class and uses its own media-type and sink types. It should be a real OkHttp request body that reports its content type and length and writes its bytes to an Okio sink. That way, code that builds requests from byte arrays can pass it straight to OkHttp.

Right now ByteArrayBody extends BodyBase. It holds a vr0 media type and exposes it through mediaType(). Its writeTo takes a ze sink and calls sink.v(length, data). contentLength returns the stored length. The names vr0, ze and v are unclear, and none of them is an OkHttp type, so the class can't go into an okhttp3 Request. The nearby code is also moving to library types: Okio Source and Timeout in ForwardingCloseable, media3 Timeline, SeekMap and ExtractorInput. So I make this class extend okhttp3.RequestBody directly and don't adapt the local base.

Doing that means renaming mediaType() to contentType() and returning MediaType. The field and the constructor parameter become MediaType too. writeTo now takes an Okio BufferedSink and declares IOException. The sink call becomes write(data, 0, length). The old v(i, bArr) argument order doesn't match this, so I have to take care to write only the first length bytes, not the whole array. Anything that builds this body with a vr0, or calls mediaType() on it, probably needs updating. A test should check that the content type and length come back as given, and that writeTo emits exactly the first length bytes when the array is longer than length.